The detector scan screen decides between the directional two-detector layout and the single-detector layout, and picks its missing-detector title, from the front and back "detector connected" flags on the app state. The app should key this screen off the app state's `measuring` and `logging` flags instead, matching the external detector screen. That way every screen agrees on which detectors count as active and shows the same layout and title.

Today `DetectorScanFragment` checks `frontDetectorConnected && backDetectorConnected` in two places. In `onCreateView` it inflates `directionaldet` or the fallback layout and sets the title. In `onViewCreated` it either wires up the view pager or adds the device list. When only one detector is active, the front title wins whenever the front flag is false. So with both missing, the user sees "external scan front". `ExternalFragment` is moving to `measuring` as its single-detector flag. I am probably treating `measuring` as the front-detector state and `logging` as the back-detector state, so this fragment should read the same pair. Otherwise the two screens disagree about the same hardware. I still need to confirm what sets those flags in the app state.

All three conditions have to switch together. If `onViewCreated` used a different test from `onCreateView`, it would look up `viewPager` in a layout that was never inflated and get null. The title order stays as it is: `measuring` false gives the front title, and otherwise `logging` false gives the back title. The comments about front and back detectors can stay as they are. A test should pin down all four flag combinations: the directional layout only when both flags are true, the front title when `measuring` is false (including when both are false), and the back title when only `logging` is false.